The reader class is hard to use and maintain because its public read methods take parameters named value1 through value11, str and similar. A caller of the eleven- or nine-string set-IC overloads cannot tell which argument is the card ID, the exit time or the member number. The fifth and sixth arguments are also stored crossed, into exitTime and entryTime. The method the server tasks call when they finish is named after cancel-waiting, but it actually marks the read as done. I want meaningful names throughout, with no change in behaviour, so that callers stop passing arguments in the wrong slot.

Today the public read methods on MsTagReader use positional placeholder names. StartMsICReadProcess takes value, or value1 and value2. The two long StartMsSetICReadProcess overloads take value1 to value11, and the short one takes value and value2. Inside, each placeholder is copied into a named field of requestParams: cardId, storeCode, terminalCode, ticketValue, entryTime, exitTime, gateCode, deviceName, lineCode, memberNumber and branchNumber. The field names already say what each argument means. The parameter names just don't carry that meaning to the caller. Anyone reading the signature, or an IDE tooltip, sees nothing useful.

The fix I want is to name each parameter after the requestParams field it fills. I considered adding a parameter object or reordering the arguments, and I rejected both. These are public methods, and existing callers pass positional strings. Reordering would silently swap data at every call site. A renaming keeps the binary and source signatures the same and only improves readability.

I have to be careful with the fifth and sixth arguments. The existing body writes value6 into entryTime and value5 into exitTime. So the honest names are exitTime for the fifth parameter and entryTime for the sixth, and the field assignments stay exactly as they are. I'll rewrite the comment so it explains the order in terms of the names rather than in terms of value numbers. The nine-argument overload forwards null for the eighth and ninth slots of the eleven-argument one. Those slots become deviceName and lineCode, and its own eighth and ninth arguments become memberNumber and branchNumber. The short overloads map to readKey, to cardId and storeCode, and to readKey and ticketValue. ReturnReaderStatus's charCode is really a reader status, so I'll call it readerStatus. changeCPServerDomain, changeCPServerSecretKey and setServerUri take domain and secretKey. In changeCPServerSecretKey the assignment becomes this.secretKey = secretKey. The this. prefix is what keeps that assignment correct, so I need to double-check it is there.

The locals in IcReadSvr, SetIcSvr, SvrCommICRead and SvrCommSetIC get the same treatment. The JSON bodies become jsonData, the server reply becomes response, and element 0 of the parsed list becomes status, since it is what gets compared with "R0000". In SvrCommSetIC that variable was called log, which was actively misleading.

The package-private setInCancelWait only assigns readDone. Its Javadoc says it is called at the end of the server task, with true meaning the read is complete. I'll rename it to setReadDone. That forces me to update both callers, IcReadCardTask and SetIcCardTask, which call it in onPostExecute just before setCancelFlag(false). I also need to look for any other caller in the project before renaming. While I'm there, I'll tidy TagReadThread's dat1 and dat2. They become icCode and paddedIcCode, the IC code and its first two bytes zero-padded to eight.

None of this should change behaviour, so a test should pin down the current behaviour rather than anything new. For each StartMsSetICReadProcess and StartMsICReadProcess overload, a test should check which requestParams field receives each argument. It matters most that the fifth argument ends up in exitTime and the sixth in entryTime. It should also check that the nine-argument form leaves deviceName and lineCode null. Other checks: changeCPServerSecretKey keeps the old key when given a string outside the 8 to 64 character set, and setServerUri with an empty domain still falls back to the configured server URL. Finally, the readDone flag should still be set after either task finishes.